The agreement dialog imports ShareScreenType from app.ui.sharescreen and pushLink from app.ui.text. Those helpers are being consolidated elsewhere, so this screen needs to use the shared equivalents. The two tappable agreement links must behave exactly as they do now.

AgreementContent builds its consent text with buildAnnotatedString. Inside it, the two clickable spans "《用户服务协议》" and "《隐私政策》" go through pushLink. Each passes a click lambda that captures the context read during composition, along with an underline style. The screen type used for navigation comes from app.ui.sharescreen.ShareScreenType. Both helpers now have counterparts in shared modules: core.WebPage and app.ext.appendClickable.

I am aliasing core.WebPage as ShareScreenType on import. That way every existing reference in the file stays untouched and the change stays small; renaming each usage would be noisier. The two pushLink call sites become appendClickable with the same arguments. This assumes appendClickable takes the same text, click lambda and style, which I still need to check, along with whether WebPage has the same entries ShareScreenType had. Other files probably depend on the old helpers too. A test should pin down that tapping each link still opens the correct page.